The carousel component calls its padding factory, visibility tracking and snap helper through names like `r`, `w`, `l`, `b` and `Carousel.Padding.a`, whose meaning is unclear. It probably does not build against the published Epoxy and RecyclerView libraries, and nobody can tell what it does. It should use the libraries' public APIs, keeping resource-based padding, visibility tracking and page-style snapping.

When a model is bound, the carousel sets padding from the model's start, top, end and bottom values plus `itemSpacing`, then attaches some kind of visibility tracker through `w().l(this)`. A separate method clears `onFlingListener` and attaches a snap helper through `r().b(this)`. The comment says `itemSpacing` is a dimension resource id, so I use `Carousel.Padding.resource` rather than a pixel or dp factory. Using the wrong one would turn resource ids into huge raw sizes. For snapping I use `PagerSnapHelper().attachToRecyclerView(this)` to get one-item paging. I keep the `onFlingListener = null` reset, because `attachToRecyclerView` probably rejects a RecyclerView that already has a fling listener, and rebinding would call it again. Visibility tracking becomes `EpoxyVisibilityTracker().attach(this)`.

A fresh tracker is created on every bind. Whether repeated attaches stack up or replace each other still needs a look. Other components probably use the same unclear names and need the same fix. A test should confirm that padding and spacing are resolved from the dimension resources, that a fling moves exactly one page, that rebinding does not crash, and that visibility events still fire.